The picture-storing task is hard to read and produces needless compiler noise. Its private entry method is called `execute2` even though there is no other execute method. Each `openConnection()` result is cast to `URLConnection`, which it already is. The catch variables use unrelated names (`e2`, `e3`, `e4`, `oome`, `ARG`), and two of them are even named after exception types. I want the class cleaned up to ordinary names and without redundant casts, so it is easier to review and maintain. Behaviour, logging and outcomes must stay exactly as they are today.

Right now the constructor's `init` block calls a private method named `execute2`. That method creates a single-thread executor and runs the download on it. Inside, the work happens in two steps. First it opens a connection just to read the headers and guess an extension from `Content-Type`. Then it opens a second connection, streams the image into a temporary file under `filesDir`, and hands that file to `MediaStore.Images.Media.insertImage`. Each failure path deletes the temp file, sets an outcome such as `ERROR_CONNECTION`, `ERROR_SAVING` or `ERROR_IMAGE_TOO_BIG`, and posts `notifyCallback` to the main looper. None of that logic is in question. The problem is purely how the code is written.

Several things make it noisy. The "2" suffix on `execute2` suggests there is a sibling method, but there is none, so I will rename it to `execute` and update the one call in `init`. Both `openConnection()` calls are followed by `as URLConnection`. `openConnection()` already returns `URLConnection`, so the cast does nothing except draw a warning. Once those casts go, the `java.net.URLConnection` import is no longer used and can be dropped. I will confirm nothing else in the class refers to it before removing the import.

The catch clauses are the messiest part. The header lookup keeps a nullable `var e: Exception?`. Because `e` is already taken, its two nested catches had to use `e2` and `e3` to avoid shadowing it. I will rename that variable to `contentTypeError`, which says what it holds: the failure of the content-type lookup, which is only logged before the download continues. That frees both catches to use the usual `e`. The log line stays the same apart from interpolating the new name. The later catches are worse. `catch (FileNotFoundException: java.io.FileNotFoundException)` and `catch (NullPointerException: NullPointerException)` name the variable after the type, which hides the type name inside the block and reads like a typo. `oome`, `ARG` and `e4` are simply inconsistent. All of them become `e`, and the `VISXLog.log` messages keep their literal prefixes and interpolate `$e` instead.

I considered more descriptive names for each catch variable. However, every handler is a few lines long and only logs the exception, so a plain `e` is the clearest choice. The one place where a longer name earns its keep is the variable that outlives its catch block, which is why only `contentTypeError` gets one. I am deliberately not restructuring the duplicated delete/outcome/post sequence in this pass. Folding it into a helper would change control flow around the `return` statements, and that is a behaviour change I want to keep out of a naming cleanup.

The same redundant `as URLConnection` cast and terse naming probably appear elsewhere in the SDK. For example, `PlayVideoHandler` casts `mediaUrl.openConnection()` into a variable called `ucon`. I want those places cleaned the same way, with its unused import removed too, so the codebase stays consistent. I still need to search for other uses of `execute2` outside this class. It is private, so there should be none, but a reflective or test reference would break.

Since nothing functional should move, tests should pin the existing outcomes rather than new ones. Constructing the task should still start the download. A failing header lookup should be logged without stopping the download. An `IOException` during the download should delete the temp file and report `ERROR_CONNECTION`. A null from `insertImage` should end in `ERROR_SAVING`. An `OutOfMemoryError` should map to `ERROR_IMAGE_TOO_BIG`. In every case, the callback should arrive on the main looper.